Callers of the slides manager and the "move to" slide-picker data class no longer line up with their current APIs. The manager now exposes the slide count and the cloned slide list through getter functions instead of properties, so reads like `totalSlideSize` and `slidesByClone` no longer compile. The "move to" bean's constructor parameters `oldIndex`, `thumbnailBitmap` and `success` have also been renamed. The picker presenter and the other slide-handling code need to build against these APIs again. The slide-picker grid must keep its current behaviour.

The presenter reads the slide count from `slidesManager.totalSlideSize` in five places. `getBottomPadding` adds `mPaddingBottom` only when the count is above 8. `init` builds one bean per slide and adds the trailing placeholder while the count is below 20. The move action appends a blank slide when the requested index is at or past the count. `getParentSize` and `getContentSize` both use count + 1 to pick one-row, two-row or larger heights at the 4 and 8 thresholds. `notifyGetData` takes `slidesByClone` on the calling thread and renders thumbnails from that fixed snapshot on the executor. Every `MoveToBean` is built with named arguments `oldIndex` and `thumbnailBitmap`, and all but the worker's bean in `notifyGetData` also pass `success`.

The slides manager now offers the count and the cloned list as functions, `getTotalSlideSize()` and `getSlidesByClone()`, so Kotlin property access to them stops resolving. `MoveToBean` now names its parameters `currentIndex`, `bitmap` and `isRealSlide`. Because every construction uses named arguments, each call breaks on the old names even though the values are the same. `currentIndex` on the manager is unaffected, so `slidesManager.currentIndex` stays as it is. The bean's `currentIndex` carries what `oldIndex` carried: the manager's current index when the list was built.

I could add Kotlin-side extension properties named `totalSlideSize` and `slidesByClone` and leave these call sites alone. I prefer updating the call sites. The same substitutions are needed across the codebase anyway: `WbContentChangeProcess`, `CydeRiaActivity`, `CydeRiaDataProvider`, `SaveDataSource` and the add/remove/switch slide handler tasks all read these members. A shim would leave two spellings of one thing and hide which form is canonical. The edit is mechanical, and the other files in the same sweep follow each class's new shape, whether that shape is a function or a property. Examples are `getCurImageBgByClone()`, `selectBoxManager` and `ExtensionSaveInfoManager.instance`.

The logic must stay identical: the 8-slide padding test, the 20-slide placeholder limit with `id = ""` and `isRealSlide = false`, `index >= count` triggering `addEmptySlide`, and the count + 1 row math. One spot needs care. The worker's bean in `notifyGetData` passes no `isRealSlide`, so it relies on the constructor default. Before, it relied on the default of `success`. I need to confirm the default of `isRealSlide` is the same as the old default; otherwise real slides could be treated as placeholders. The snapshot still has to come from the calling thread before the task is queued, and an empty list must still call `onFail` with "slide is null" without queueing work.

Beyond the callers above, anything that reads the bean's fields, probably the picker's adapter or view code, has to use the new property names. That still needs a look. I also need to check that nothing else constructs `MoveToBean` positionally, where a reordered parameter list would compile silently with the wrong values.

A test should pin the presenter's observable shape. With N slides below 20, `init` produces N real beans plus one placeholder whose index is N. With exactly 20 it produces no placeholder. Bottom padding is 0 at 8 slides and `mPaddingBottom` at 9. `getParentSize` and `getContentSize` change height when the slide count crosses from 3 to 4 and from 7 to 8. `notifyGetData` with no slides calls `onFail` with "slide is null" and never reaches `onSuccess`. Every real bean from `notifyGetData` has `isRealSlide` true.